Tapping a study material row crashes or fails to compile, because the click handler expects a holder type the study material list no longer uses. Study material clicks should reach the handler with the holder the list actually creates and behave as before.

In case 13, CourseClickHandler casts its receiver to StudyMaterialAdapter.StudyHolder. It also reads the static StudyHolder.holderFlag into a local that is never used afterwards. StudyMaterialAdapter now binds a single holder type, StudyMaterialViewHolder, which carries the adapter and the row binding. Any listener still written against StudyHolder either fails to build or throws a ClassCastException on click.

I am retyping the cast to StudyMaterialViewHolder and dropping the dead static read. I am not adding an equivalent constant, because nothing consumes the value. Everything below the cast, including the freeStatus parse and the purchase path, stays as it is. MultiActionClickListener2 and ActionClickListener need the same retyping, and ClickDispatcher2 needs the same dead read removed. Any remaining StudyHolder references elsewhere probably need a search. A test should tap a study row whose freeStatus is not 1 and confirm that the handler runs without a cast failure.